TicketUserView carries Javadoc on the class, on FieldFiller, on fill and on buildFieldKey. The comments restate behaviour that the code already expresses, and they can drift out of date. The file should be free of these comments, with no change to behaviour.

Four doc comments sit in TicketUserView today. The class comment says the field value is the chosen ticket user's id, or "-1" for the account holder. The FieldFiller comments say fill keys data by each field's ticket role, fills and hides the field when a role is present, and clears and shows it when the role is missing. The buildFieldKey comment gives the "field:pident/block/name/USER_LIST" example. These are claims the code has to keep true by hand. Rewriting them would keep the same maintenance burden, so I remove them and leave the code to speak for itself.

This is comment-only work. The signatures, the lookup through getTicketRole in fill, and the string concatenation in buildFieldKey stay exactly as they are. No behavioural test is needed beyond the existing suite passing and the file compiling. The other files touched are probably getting the same cleanup, and that still needs a look to keep them consistent.